When I scroll the schedule list, some normal rows show their title text centered, as if they were the "show more" row. Recycled rows keep the centered alignment from the "show more" item. Every regular row should always show its title aligned top-left.

In getView, the "showmore" branch sets jenis to Gravity.CENTER. It calls setGravity twice, which is redundant but harmless. It also sets the color, typeface, background and centering layout rules. The regular branch resets the background, text color, typeface and layout params, but it never resets gravity. Rows are recycled, so a view that once rendered the "show more" item keeps CENTER when it is reused for a normal schedule entry. The comment above the branches promises that both branches set every style, and gravity is the gap. I'll add jenis.setGravity(Gravity.TOP | Gravity.START) in the regular branch and update the comment to list gravity.

I prefer restoring the value in each branch over skipping recycling for that row type. This keeps the pattern the code already uses. Gravity.TOP | Gravity.START is probably the TextView's default alignment, but that is worth confirming against the layout XML. OrderListAdapter has the same issue with kode and needs the same fix. A test should bind a "showmore" item, then rebind the same view to a regular item and check that its gravity is no longer centered.